When the main screen rebuilds its pages, for example after a post is opened and closed, the user feed comes back wrong. It can show duplicated first-page posts. Scrolling then does not pick up at the second page, because it continues from where the old list stopped. After a rebuild, the feed should start fresh with exactly one copy of page one, and paging should proceed normally from there.

Today the view setup assigns `movieService` and `cachedmovieservice` and then calls `loadFirstPage()`. `currentPage`, `isLastPage` and `isLoading` are fields that only get their starting values at their declarations, so a fragment whose view is made again keeps the old page counter and flags. The comment on `PAGE_START` even says `currentPage` only ever grows. On top of that, a rebuild creates the view twice. Both first-page responses end up in the success branches and call `adapter.addAll(results)`, so the first page is appended twice. I reset the three paging fields to `PAGE_START`, false and false right before `loadFirstPage()`. I also update the `PAGE_START` comment to match.

Rather than trying to cancel or ignore the earlier call, I clear the adapter before adding results in both first-page handlers: the main one, and the one that also calls `fetchTotalPages`. That makes page one idempotent: whichever answer lands last wins, and the list holds it once. Next-page loads must keep appending, so they stay as they are. A test should build the main screen, load two pages, pause and resume it, and then check three things: there are six rows, not more, even after waiting; the first post is correct; and scrolling brings in the sixth post at the second page.